When a pending pickup is opened in the student pickup screen, two things go wrong. If the pickup person is the student's second contact or guardian, the right box is ticked but the name, phone and relation fields keep stale values, because they are only filled for the first parent. And if the pickup person gives no relation at all, the card does not come up properly. The card should show the matched contact's details for any of the three contacts, and should still load, matching no contact, when no relation is given.

Where the card is populated, the code compares `bean.getRelation()` against the relation of parent 1, parent 2 and the guardian in turn, ticks the matching box, and calls `setParentDetails()`. Two faults sit here. First, `bean.getRelation()` is dereferenced directly, so a pickup whose parent info has no relation probably throws before the card settles. Second, `setParentDetails()` only writes name, phone and relation while `rb_parent_1` is checked, and its own comment says the other boxes keep previous values. So a match on parent 2 or the guardian ticks the box but leaves the text fields wrong.

For the first fault I will compare with `relation_name` instead of calling `bean.getRelation()` again. The method already has that value, and swapping it in keeps all three branches consistent. I still need to check that `relation_name` is never null when the relation is absent, for example that it falls back to an empty string. If it can be null, the call on it fails just the same. An empty value matches none of the contacts, so no box is ticked, which is the behaviour I want. For the second fault I will widen the guard in `setParentDetails()` to any of the three boxes being checked, and update its comment. I keep the guard rather than dropping it, so the fields still stay untouched when nothing matched.

Tests should cover both cases. In one, the second contact, a mother, picks up: `rb_parent_2` gets checked, and the name, the phone with country code, and "MOTHER" all appear. In the other, the pickup has no relation: the card reaches its normal view rather than the error view, and `rb_parent_1` stays unchecked.